BnplCardViewModel reads the card load state from the store through the auth flow's StateFlowSource type and the Binding cast. That couples the payments screen to the auth module. The view model should read the same state through the store's own state types so it no longer depends on auth code.

Right now the constructor casts the injected StoreHolder to Binding, takes its state as a StateFlowSource from app.auth.flow, and reads delegate.getValue() as a LoadState. If the response is a ReadException it builds BnplCardInfo from its data. Otherwise it hands the LoadState to CallbackDispatcher.throwFromError and then throws null, so cardInfo is always assigned or the constructor fails. The problem is the dependency. An auth-flow type is being used to look into a store that belongs to payments. The store side probably exposes the same state through StoreContainer and StoreState, whose value holder is the field a.

I'll switch the cast to StoreContainer, type the local as StoreState, read a.getValue(), and drop the auth import. I'm keeping the local name stateFlowSource to keep the change small. The branching and the throw path stay the same. Other files that build or bind this store probably need the same type change. Before relying on that, I need to check that StoreHolder instances really are StoreContainer, because otherwise the cast fails at runtime. A test should build the view model with a loaded state and check cardInfo. It should also check that a non-ReadException response still throws.